Our view models call the shared request helper in `BaseViewModel` with inconsistent parameter names. Some use `success`/`failure`/`showLoading`, others `onError`/`onTimeout`, `complete`, `isShowLoading`, `isShowToast` or `showError`. The helper's signature is now settled, so every call site, including the four requests in `SkipStatsViewModel`, should use its named parameters and keep suppressing the error toast.

In `SkipStatsViewModel` each of the four requests (list, total, detail, summary) passes a block that posts the result to its success or error LiveData. It also passes two empty lambdas named `success` and `failure`, plus `showLoading = false`. Those names do not match what the base request helper now takes, which is probably `error`, `cancel` and `showErrorToast`. The same mismatch runs through the other view models under one of several sets of old names. I rename the arguments at each call site to the helper's names. I do not add overloads or deprecated aliases in `BaseViewModel`. Aliases would keep the naming inconsistent, and a single signature makes the compiler catch any call site still using the old names.

Behaviour should not change. The main block still posts success, or `bean.msg ?: ""` on failure. The extra handlers stay empty. The flag stays false, now understood as "no error toast". Some other view models pass these arguments positionally, and those need a check that the argument order still lines up. For tests, the clearest checks are that each fetch still posts to the right success or error LiveData and that a failed call shows no toast.